Each time the site detail line chart gets new data, it empties the lists the caller handed it before. If the caller passes the same lists again, or still uses the old ones, that data is lost and the chart can come up blank. The caller's lists should be left as they are.

Today `setData` calls `clear()` on `mouthData`, `currData` and `yearData` before looking at the new arguments. The doc comment says the series are replaced when the new list is non-empty, so those fields probably hold the caller's own list objects rather than copies. Clearing them therefore empties lists the chart does not own. The worst case is a caller refreshing with the same instances. The clear runs first, `CollectionUtils.isEmpty` then sees an empty list, and the chart draws nothing. I'll still check the callers to confirm they reuse or keep their lists.

The fix is to drop the old references and give each field a fresh empty `ArrayList` instead of clearing it. That way an empty or null argument still leaves the chart with nothing to draw. I prefer this to copying the incoming lists in the non-empty branch, because it changes only the reset and keeps the current replace behaviour. The doc comment needs updating to say the old lists are let go rather than cleared. A test should call `setData` twice with the same lists. It should check that the caller's lists keep their sizes and that `currData` still holds every entry afterwards.